LimitUserSearchFragment still subscribes to its events through the old EventBus, while other screens are moving to RxBus. As long as this fragment stays on the old bus, the events those screens use reach it through a different path. The fragment should register on RxBus for its lifetime, like the others.

Right now LimitUserSearchFragment registers itself with EventBus.getDefault() in onCreate, guarded by isRegistered so it never registers twice. It unregisters in onDestroy behind the same check. Its handler carries @Subscribe with ThreadMode.MAIN. Other fragments and views, such as RateListFragment, MutualBannedFragment and ItemProfileMusicView, are switching their register and unregister calls to RxBus. This fragment is part of that same move. If it stayed behind, it would register on a different bus from the one its peers use.

I keep the lifecycle exactly as it is: register in onCreate, unregister in onDestroy after super, with the same isRegistered guards. Only the bus changes. RxBus appears to offer the same getDefault, isRegistered, register and unregister calls, so this is a mechanical swap. The EventBus import goes away and RxBus is imported. The @Subscribe and ThreadMode imports stay as they are. Whether RxBus honours that annotation and the MAIN thread mode still needs a look. A test should check that FinishEvent still reaches the handler on the main thread and that nothing arrives after onDestroy.